When the interstitial shown on the screen between choosing and starting a call fails to display, the user is stuck on that screen and the call never starts. Only a completed ad moves them on today. A failure to show should move them to the live call the same way a finished or skipped ad does. Separately, if the user leaves the screen during the delay before the ad, the ad should not then be shown.

Right now `onUnityAdsShowFailure` in the show listener is empty, and the comment above `onUnityAdsShowComplete` says outright that only completion moves on. If `UnityAds.show` fails, for example because no ad is available by then, nothing ever calls the completion path. The user is left on `CG_BetweenActivity` with nothing to do. The simplest fix is to route failure through the completion handler with `UnityAdsShowCompletionState.SKIPPED`. That keeps one place deciding where to go next, including the `appController.checkLive` branch. I won't copy the navigation into the failure callback. The start and click callbacks stay empty, and I'll update the comment so it says failure now moves on too.

The other gap is in `unityInterShow`. A transparent dialog covers the screen for 1790 ms, and the posted runnable then calls `UnityAds.show` no matter what. If the activity is finishing by then, showing an ad over a departed screen is wrong, and its callbacks would try to navigate from a dead activity. So I'll keep the dismiss and guard the show with `!isFinishing()`. The test should make an ad available when the screen opens, take it away before clicking next, idle the main looper for 1790 ms, and assert that the next activity is `CG_VideoCallLiveActivity`.